When a user leaves the daily horoscope, yearly horoscope or compatibility screen while its text is still loading, the progress dialog is left behind. It belongs to a screen that no longer exists, so it can linger on top of whatever comes next or leak the destroyed window. The user should be able to back out of any of these three screens mid-fetch and have the loading dialog go away with the screen. The fetch finishing later should not bring it back or cause a crash. A test should cover all three screens so this does not regress.

Each of DailyHoroscope_2, YearlyHoroscope_2 and Compatibility_2 starts a fetch that shows mProgressDialog and only closes it when the fetch finishes. None of them has anything that dismisses the dialog when the activity goes away. If the user closes the screen first, the dialog stays showing against a dead window until the background work completes, and it may stay there for good. The cause is that the dialog's lifetime depends only on the task, not on the activity.

The smallest fix is an onDestroy override in each activity. It dismisses mProgressDialog when the field is non-null and then calls super.onDestroy(). The null check covers a screen that is destroyed before any fetch ever built the dialog. I am not cancelling the task here. When the task's post-execute later calls dismiss on a dialog that is already dismissed, that should be harmless, though I should still check that post-execute does nothing else that fails on a destroyed activity. Putting the fix in onDestroy rather than onStop also means a screen that is only backgrounded keeps its dialog.

The test should hold every fetch so that none can finish on its own. I can do that by handing ShadowPausedAsyncTask.overrideExecutor an executor that only collects the runnables. Then, for each of the three activities, built with the EXTRA_MESSAGE its intent expects ("Leo", or "Leo_Virgo" for compatibility), the test does the following. It runs setup, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is showing. It drives pause, stop and destroy, and asserts that the dialog no longer shows. Afterwards the test runs the collected fetches and idles the looper, so that late completions after destruction are exercised as well.